The login-saving code treats the stored password as a hash, which probably no longer matches what the stored value is or what reads it back. The saved credential should be in the encrypted form the app expects, and the code and its comment should say so plainly.

Right now saveLogin returns early when the telephone or password is empty. Otherwise it calls ApiClient.hashPassword and returns if the result is empty. If not, it writes login_tel and login_password to SharedPreferences. Alongside this, ApiClient's helpers are being renamed to describe what they actually do, for example fetchNoticeCount to fetchGroupRequests and parseMentions to extractText. So this call site should move to the encrypting helper, and the local variable and comment should say "encrypted" rather than "hash". Keeping a separate hashing path here would leave two names for one stored value, which invites confusion.

The guards stay as they are. Empty inputs still skip the write, and an empty result from the helper still skips it, so the raw password is never written. Whatever reads login_password back, probably the auto-login path, needs a look to confirm it treats the value as the encrypted form. A test should check three things: nothing is written for empty inputs, nothing is written when encryption yields nothing, and otherwise login_password holds the helper's output rather than the plain password.